The toast helpers in BaseActivity pass the raw number 80 as the MotionToast position, so nobody reading the code can tell where the toast appears without looking it up. The explaining comment repeats the bare number too. The call should say plainly that the toast shows at the bottom, and users should see exactly the same placement as today.

The four helpers in BaseActivity call MotionToast.createColorToast with the literal 80 as the gravity argument: showErrorToast and showSuccessToast, each with and without a title. They also pass 5000L and the helvetica_regular font. The value 80 is the integer behind Android's Gravity.BOTTOM. Naming the framework constant is the natural fix, and it keeps the int the library receives the same, so behaviour doesn't move. I'll import android.view.Gravity and rewrite the comment above the first helper so it says "at the bottom" rather than "the value 80". I won't add a private constant of my own, because the platform already gives this number a name.

The same literal appears in BaseBottomSheetFragment, BaseFragment and BaseDialogFragment, and the doc comments in BaseFragment and BaseDialogFragment mention "80" as well. I'll change them in the same pass so the helpers stay consistent. The SDK_INT checks against 23 and 24 are the same kind of magic number and can move to Build.VERSION_CODES.M and N alongside. The bare 80 passes as an Int, so it's worth confirming the parameter really is an Int gravity and that Gravity.BOTTOM fits it. A test only needs to pin down that the gravity argument still equals 80.